The runnable-task behaviours are only half-tested, and some probably misbehave. The upgrade test swaps in a hand-made fake transport, so it never shows that the real transports flush the socket's buffered messages after an upgrade, empty the write buffer and emit "drain". The polling drain test fires the drain task directly instead of checking that a real write leads to a drain with the transport writable again. The task runner should also run a task again when its `runOnce` returns a non-negative delay such as 0, and drop it only on -1. Exercise the real transports and make these behaviours hold.

Today the tests for upgrade and flushing use a small `Wire` subclass of `Transport`. It sets `readyState` to 2 and `writable` to true and records packet types from `write`. It replaces the real write path, so the kind-1 upgrade test only proves that `UpgradeProbe` hands its packets to whatever transport it holds. It then calls `drainLoop()` and checks `probed.sent`. Nothing shows that the real `WebSocketTransport` takes those packets, that the socket's `writeBuffer` empties, or that the socket emits "drain" afterwards. The kind-4 polling test is weaker still: `run(4, p)` fires the drain task by hand on a fresh `PollingTransport`. It only proves that a drain listener sees `writable` true when the task is forced, not that a real write ever leads there.

So I want these tests to use the production transports. That means the real transports need a way for tests to see what was written. I expect to give `WebSocketTransport` and `PollingTransport` a record of written packets that tests can read. A small `open()` helper returns a `WebSocketTransport` with `readyState` 2 and `writable` true, as `Wire` did. The socket's starting transport in the upgrade test becomes a plain `PollingTransport`, because the upgrade should replace it with the probed websocket. I could keep `Wire` and make it call through to the superclass, but then the test would still rest on a fake. Going through the real classes is the point.

Because the real websocket write path finishes on a later tick (kind 8 leading to 7), a single `drainLoop()` is the wrong sync point. Instead I register a "drain" listener on the socket and wait on a latch with a 5-second bound. Then I check that cleanup ran, that `s.transport` is the probed transport, and that the written types are "upgrade" then "message". I also check that `writeBuffer` is empty, `upgrading` is false, and `probe.transport[0]` is cleared. If the socket does not flush its buffer or emit drain after switching transports, that is the bug to fix in `EngineSocket` or the websocket transport. I still need to check which. The failed-probe test keeps its meaning: with `failed[0]` set, the old transport stays, `upgrading` stays true, and cleanup must not run.

For polling, the test should drive a write with `TransportRunnable` kind 3 carrying one "hi" message, on a transport with `readyState` 2. It then expects exactly one drain, seen while `writable` is true, and the written record holding "hi". If the post path sets `writable` only after emitting drain, or never emits it, the order in `PollingTransport` has to change. The edge case is order: the listener must see true, not the old false.

For the task runner, the old test only scheduled two one-shot tasks. A task whose `runOnce` returns 0 asks to be run again right away. Returning -1 means it is done. The new test schedules "a" and then a task that returns 0 while `ran` has fewer than 3 entries. The expected order is "a", "again", "again", and after that `runner.nextTask()` must be null. If `TaskRunner` or `TaskQueue` now drops a task whatever it returns, that rescheduling needs to be added. I must make sure a delay of 0 counts as a valid reschedule and not as "done".

Other call sites that built `Wire` need a look once it is gone. The comment above the transport tests should say the polling drain follows a post. The test name for kind 26 should state the rerun behaviour.